On an activity's page only part of the comments list appears, even when the server returns several. A party (type 145, reached from the parties list on the home tab) is worse: its page cannot be scrolled far enough to see all the comments, the related activities grid or the 返回 button in the title bar. Both pages should lay out every comment the server sends, scroll down to the related activities and keep 返回 reachable and working. A party's page should also leave the publish sentence and sign-up avatars empty. The job tests should catch any return of these faults.

The test for job 12 puts a detail response with three related activities into the backend, opens the activity page and checks the name, the request's activity_id, the related grid's parent and that its second item opens activity 3003. It never looks at comments, so a comments list that lays out only its first row still passes. Nothing covers a party page at all, though parties open their own route from job 10's list and are the worse case.

The likely cause is a ListView inside a scrolling page. It gets measured at about one row's height, so only that many children are created. On the party layout, the content after the comments, meaning the related grid and the bottom of the page, is probably cut off or out of the scroll range. I'll check the layouts and the adapter that fills R.id.listView. The fix is probably to measure the list at full height, or to stop nesting it. The tests should describe the outcome, not that fix.

I'll write the sample data as small helpers, not inline strings in each test. withRelated does the otheractivity replacement that viewAnActivity does inline now, so both tests share it. threeComments adds one more comment by replacing every "}]}}" in Activity.comment.json. That relies on the comments array closing there. If the sample's shape differs, the replace does nothing and the count fails, so the failure shows up rather than passing silently. The count of 3 assumes the sample holds two comments. I need to confirm that before relying on it.

The party test has to reach the page the way a user does. It edits the allactivity sample so type_id is 145. It opens MainActivity and clicks lable_tv on the first row of juba_listview, then settles and takes the next activity. There it clicks the first item of draglistview, offsetting the position by getHeaderViewsCount, because the drag list probably adds a header and a raw position 0 would hit that header. The test then checks that the intent carries type_id 145, that publish_sentence_tv and sign_up_avatars are empty together, and that the comments list has three children.

Checking that 返回 can be reached without the harness tapping through hidden views takes some care. A plain performClick on titlebar_left_view works even if the view sits off-screen. So first I ask the view to bring its own rectangle on screen with requestRectangleOnScreen, which makes any scrolling parent scroll to it. Then I require getGlobalVisibleRect to return true and the otheractivity grid to be shown. Only after that does clicking back have to finish the activity. A scroll that cannot reach the button, or a grid left hidden, fails here. This is different from a button that is merely present in the tree.

The same round adds checks in the other suites. Those cover empty-list hints staying hidden when a list has items, and contrast on coupons and the photo wall. The shared helpers in JobTest (sample, item, next, text, settle, open) stay unchanged. The app side will need layout or adapter changes for the two activity pages, and probably an empty-string default for the party's publisher fields. The two tests should pin down: all three comments laid out, the related grid visible on a party, 返回 visible and finishing the page, and the party route keeping type_id 145.